The next-item selector and the small functions around it declare their session as a definition-repository type. The object is really the evaluation session: it holds the session lock, the queue of pending definitions, the random engine, the settings and the state stream. The definition items also need to point at the vocabulary definition type the rest of the evaluation flow now uses. Please bring these classes in line with the session and definition types used elsewhere, so that the code compiles against them and reads truthfully. Selection behaviour must not change at all.

Today `NextItemSelector` keeps a `session` field typed as `DefinitionRepository`. Its constructor parameter is already called `evaluationSession`, and so is the local alias inside `invoke`. What the selector touches on that object is `cache` (a `SessionLock`), the `definitions` queue it drops the head from, and `engine` for `nextInt`. Its nested `EvaluationOption` type supplies the `MissingDefinition.INSTANCE` fallback. None of that belongs to a repository. It is the evaluation session, and the type name is the odd one out. The item type is `app.vocabulary.Definition`, and it is cast from the list in the pair and checked for `active` and `id`.

So this is a type retargeting, not a logic fix. The field, the constructor, the local alias and every `EvaluationOption` reference move to `EvaluationSession`. Every `Definition` import and cast moves to `app.vocabulary.Definition2`. I am not clear why that class carries a numeric suffix. I keep it anyway, because the neighbouring lambdas use that exact type, and a mismatch would throw `ClassCastException` at the casts out of the pair. I could rename the field too, since `session` is generic, but it already fits the new type and other classes read `this.session` in the same way, so I leave it.

The behaviour has to stay exactly as it is. Only active definitions go into the random pool. Under the lock, the queue head is read and dropped, and `cache.unlock()` runs in the `finally`. The queued id is matched against every definition, inactive ones included. If the id is found, that definition is returned with the queued option. If not, the entry is still consumed and a random active one is returned with the queued option. A null queued pair or a null option falls back to `MissingDefinition`. With no queued entry, a random active definition goes out with `MissingDefinition`. I change no conditions, bounds or control flow, only the declared types on the casts and fields.

The edge cases I watch are the casts. `pair.second` is cast to `List` and each element to `Definition2`. `pair4.second` is cast to `EvaluationSession.EvaluationOption`. If any producer upstream still builds pairs with the old types, these fail at runtime rather than at compile time, because the pair is untyped. The producer of the `(Difficulty, List)` pair and the code that fills the `definitions` queue probably need a look. The declaration of `EvaluationSession` also needs a look, to confirm it exposes `cache`, `definitions` and `engine` with the same shapes.

The other lambdas in this flow change in step. `LanguageMapper2`, `SessionLoader`, `ResultDispatcher` and `DefinitionPairer` move their session and option types to `EvaluationSession`. `LanguageMapper2`, `SessionLoader` and `OptionalMatchMapper` also move their word type to `Definition2`. Whoever constructs these lambdas has to pass the new session type, so those call sites need checking as well.

A test should pin down the selection contract. A queued id that matches an inactive definition returns that definition with the queued option. A queued id that matches nothing still shortens the queue by one and returns an active item. A queued entry with a null option yields `MissingDefinition`. An empty queue returns an active item with `MissingDefinition`. Each case should also assert that the lock is released afterwards.